The parameter of TargetGate.setTarget is named `params`, which says nothing about what it holds. It is an OnCancelListener that becomes the gate's target and may be notified to cancel. Readers of the method and of the generated docs should see a name that matches that role.

Today setTarget takes an OnCancelListener called `params`. Inside the lock it waits while `busy` is set and swallows InterruptedException. It returns early if the new value is the same as the current target. Otherwise it stores the value, and when `started` is true it calls onCancel on it after leaving the lock. The name `params` hides all of this, especially at the call after the lock, where it is not obvious that the object is a listener. I'll rename it to `listener` at every use: the identity check, the assignment and the onCancel call. The behaviour stays exactly the same.

A parameter rename doesn't change the signature for callers in Java, so call sites need no edits. No other files change alongside this one. No new tests are needed beyond the existing behaviour of waiting, same-target no-op, and notifying only when started.